The stats navigation icons, both the unselected and the selected speech-bubble vectors, declare their path builder under a type name that the rest of the icon code no longer uses. Align them with the shared path builder type so the file compiles and matches other icons.

Both icon builders in StatsDestination, the outlined "NavStats" one and "NavStatsSelected", take the result of Strings2.startPath(12.0f, 22.0f) into a local typed as IconPathBuilder. They then call curveTo on it to trace the circle of radius 10 around 12,12. Other icon code is settling on a single PathBuilder type. InfluencersIcon, the AppHelpers icon and CommonUtils each drop their own builder type name for PathBuilder, and the shared startPath helpers now return PathBuilder. The old local type therefore probably no longer fits what startPath returns.

The smallest fix is to retype the two locals as PathBuilder and leave every curveTo call and coordinate untouched. Adding a cast or a wrapper type would only keep a second builder name alive. I still need to check that Strings2.startPath really returns PathBuilder and that every method used here exists on it. A test or render check should confirm that both NavStats vectors produce the same path nodes as before.